When a rewarded video finishes, the reward callback and the watch-finish report sometimes carry data from the wrong ad. This is because a new ad may already be loading and has replaced the current one. Rewards and reports should always refer to the ad the user actually watched. Otherwise crediting and analytics are attributed to the wrong network or placement.

In RewardSinglePresenter the listeners for the shown ad call setCallback() and reportVideoWatchFinish() when the reward is verified (platform 7) or when the ad closes (other platforms). From their names, both probably read the shared rewardAd field. That field can already point to a newly loaded ad by the time these callbacks fire, so the report describes the next ad instead of showAd. The close handler even checks rewardAd's platform id rather than showAd's, which can send the wrong branch. In the timer's onFinish, loadAd() runs before reportQuickReward() and setCallback(), so the reload may change state before the callback reads it.

I'd rather not pass the ad into setCallback and reportVideoWatchFinish, because that means changing their signatures and every caller. Instead I temporarily point rewardAd at showAd around the two calls and then restore the preloaded ad. The close handler should check showAd's null state and platform. In onFinish I move loadAd() after the callback block. A test should check that the reported ad equals the shown ad even when a preload finished during playback, and that rewardAd afterwards is still the preloaded one.